Deleting a common patient from the doctor's list can remove the wrong row. If the list changes while the delete request is still in flight, the success handler removes whatever now sits at the old index. The patient that was actually deleted should be removed instead.

Right now deletePatient captures only the position at request time. When the server answers with DOWN_RESULT_SUCC, the handler calls patients.remove(position). Because the request is asynchronous, patients can change in the meantime: another delete can finish first, or the list can be reloaded or reordered. Then that index points at a different patient, or past the end, and the call can throw. As the comment notes, patients is the caller's own list object, so a wrong removal also corrupts the caller's data.

My fix is to take the bean with patients.get(position) before starting the task and remove that object when the response arrives. Removing by object depends on the bean's equals. If it isn't overridden this is identity, which is what I want. If it is overridden, two equal beans could match, which still needs a look. If the bean is already gone, remove(Object) simply returns false and does not throw. A test should start two deletes and complete them out of order, then check that the right patients are removed.